The chat message list adapter no longer builds against the reworked chat data layer. It still reads a message's read state as a property and calls the old send-state helper in the image branch. The list should keep showing each message's send status, time and read marker exactly as before, so that the chat screen compiles and behaves the same after the data layer is reorganized.

In MessageAdapter2, the image branch shows the loading animation and count while an upload is in progress. Otherwise it calls showSendState(item.localId, item.isSendSuccess) and hides those views. The text and voice branches call binding.statusView.updateTime(localId, isSendSuccess, isRead) and pass item.isRead as a property. With the data layer moving behind ChatRepository, the read state on the message model probably becomes a function. The send-state display is consolidated under the updateTime name. The adapter is the remaining caller that still uses the old shapes.

The smallest fix is to follow the model: call item.isRead() at both statusView sites and switch the image branch to updateTime(item.localId, item.isSendSuccess). I don't want to add a compatibility property or keep an alias for showSendState. Two names for one behaviour would drift apart. The image call passes no read flag, so I need to check that the two-argument updateTime it resolves to exists and shows the same sent or failed state showSendState did. A test should bind image, text and voice messages, both sent and failed, read and unread, and confirm the status indicator matches the stored state.